In the video list, liking a video updates only the entry that is playing. Other entries for the same video in the list keep their old like state and like count. They should show the same liked state and number so the list stays consistent.

When a like changes, the loop over model.videoList.data.items finds other entries with the same videoID at a different index than model.nowPlayPosition. For each one it looks up the view holder at nowPlayPosition, which is the wrong position, and passes it only a videoID. The matching item's data is never changed, so the notifyItemChanged fallback rebinds stale data. So the duplicates never reflect the new like.

My fix first copies isLike and countInfo.numLike from videoItem into the matching item. Then it looks up the holder at that item's own index and calls updateView with the item itself. If no holder is bound, notifyItemChanged(index) now rebinds the corrected data. I still need to check that AceVideoHolder.updateView accepts an item rather than an ID. A test should like a video that appears twice and check that both the model and the visible holder show the new like state and count.